The order list screen has two problems. Printing a shipping label often produces a blank or partial page, because the print job starts before the label HTML has finished loading in the web view. The order tabs can also show wrong content. If the user reloads, for example by picking a new date range, while an earlier page request is still running, the old results land in the freshly cleared lists. The page counter can then skip or repeat pages. Labels should print only once fully rendered, and only results from the current load should appear.

Today `setWebViewContent` calls `webView.loadData(...)` and then `createWebPrintJob(webView)` right away. `loadData` returns before the page is laid out, so the print adapter probably captures an empty or half-rendered document. The fix is to wait for the content to load. I'll install a `WebViewClient` whose `onPageFinished` starts the print job. Inside that callback I'll swap back to a plain `WebViewClient` before printing. That way a later load in the same web view, or a second `onPageFinished` for the same content, doesn't trigger another print. The local DB update that follows can keep running straight away, since it doesn't depend on rendering.

The loader task has a different problem. In `doInBackground` it adds each order straight into the shared `arrlistOrderan*` lists and increments `halaman` on the worker thread. Meanwhile `onPreExecute` of a newer task may clear those same lists when `halaman == 0`. Two things go wrong. The lists are changed off the main thread while the UI may be reading them. And a task started before a reload still writes its old results into the new, cleared lists, and bumps `halaman` even though the reload reset it.

One option is to cancel the running AsyncTask on reload. But cancellation doesn't stop an HTTP call already under way, and the code in `doInBackground` would still write to the shared lists. I'd rather have the worker collect results into its own local lists and merge them in `onPostExecute`, on the main thread. Stale results get dropped using a generation counter, `generasiMuat`. It is incremented only when `onPreExecute` starts a fresh load, which is the `halaman == 0` branch. Each task also records its own generation and page in `onPreExecute`. The request then uses the captured page, `hal`, instead of reading the shared `halaman` from the background thread.

The page-advance rule has to survive the move. Right now `halaman++` happens only when the server answered, and it still happens when parsing stopped part way. I'll replace it with a flag set at the same spot. Then, in `onPostExecute`, if the generation still matches, I set `halaman = hal + 1` when that flag is set. A null response leaves `halaman` unchanged so the same page is requested again. A stale task neither merges its lists nor touches `halaman`. It still hides the progress bar and calls `pilihTab()`, which re-renders the current lists harmlessly. The cancelled-order local-nota deletion stays in the background, as before.

Edge cases to check. Two tasks for consecutive pages in the same generation both merge, in completion order. That is the same kind of ordering as before, and the counter now comes from `hal + 1` rather than a blind increment. A reload that lands while a page-2 task is in flight drops that task's results. I should also confirm that nothing else reads `halaman` or the lists during the background phase and expects them updated incrementally. That still needs a look.

A test should cover three things. First, start a load, trigger a reload before the first response arrives, and check that only the second load's orders appear and `halaman` is 2 afterwards. Second, a null response leaves the page number unchanged. Third, on the print side, the print job is created only after `onPageFinished`, and loading other content into the web view later does not print again.